The list operators no longer compile cleanly. ListValue.getElements is being given a more precise generic return type, and the code here still declares the iterators it gets back as Iterator<Literal>. All element access, position lookup, containment and inclusion checks, and list-of-lists handling should build and behave exactly as before. This is part of a wider cleanup of generic signatures, and the goal is to get rid of unchecked casts and raw types.

In ListOperator, five places take the result of listValue.getElements(objectManager) or other.getElements(objectManager) and store it in an Iterator<Literal>. These are the positional access loop that uses getPosition, the containment check against checkValue, the nested loops of the inclusion check, and the list-of-lists branch. getElements is probably moving to a wildcard type such as Iterator<? extends Literal>, which cannot be assigned to Iterator<Literal>. That fits with the CaseObjectRelation caller, which now casts through a raw Iterator to get an Iterator<DBReferenceValue>. Here I only need the elements as Literal, and the code casts some of them to Value. So the simplest fix is to declare each local as Iterator<? extends Literal>. next() still returns something usable as a Literal, and the existing Value casts keep working unchanged.

I would rather not add raw casts here, because nothing in this file needs a narrower element type. None of these loops writes back through the iterator, so the wildcard costs nothing. Behaviour should stay identical. Positional access still counts while count < index. An unknown checkValue in the containment check still counts as found exactly when the list holds an unknown element. The inclusion check still takes a fresh iterator of the first list for each element of the second. Every other caller of getElements still needs a look for the same compile break. Existing tests of element access, containment, inclusion and list-of-lists results should pass unchanged, and they pin down this no-behaviour-change refactor.